Several tests in this test class wait for asynchronous work the same way. Each copies a loop that sleeps briefly, idles the main looper and checks a condition, with its own limit on tries. One test also tracks a flag by hand while scanning the log. The copies make the tests hard to read and easy to get subtly wrong when a new one is written. I want each test to state only what it is waiting for and how long it may wait. Behaviour must stay the same: the same limits, the same spacing, and the same final assertions.

Three tests share one polling pattern. tokenAtStartLandsInConfig loops up to 50 times until the FCM token equals TdealConfig.userId. The chat test loops up to 250 times until ChannelStore's channel state is non-null, then up to 250 more times until the ChatServer push token for "member-app" matches. Each iteration sleeps 20 ms and then idles the main looper. The third test differs. It keeps a boolean sent, and on every pass it sleeps, idles, walks ShadowLog.getLogsForTag("Tdeal") and ORs in whether any message equals "invalid_request", for up to 250 passes. Only the condition and the limit change between copies.

I'll pull this into one private static helper. It takes a try count and a BooleanSupplier, checks the condition before each sleep-and-idle, and stops as soon as the condition holds. I'm keeping the existing structure rather than adding an Awaitility-style dependency or a timeout in milliseconds. The try counts and the 20 ms spacing are already tuned in these tests, and a count-based helper keeps them exactly. The helper only waits and never asserts. Each test keeps its own assertEquals or assertTrue afterwards, so the assertEquals failure messages still show the real and expected values rather than a generic timeout.

There are a few edge cases. The lambdas capture token, which is a local that is never reassigned, so it is effectively final and the captures compile. The log test changes shape the most. Its sent accumulator becomes a supplier that streams over the log entries and uses anyMatch. That supplier is passed to the helper and then evaluated once more inside assertTrue. Rescanning the whole log each time should match the old accumulating flag, as long as ShadowLog keeps earlier entries during the test, which it probably does. There is also one small change in order. The old log loop always slept and idled before its first check. The helper checks first, which only matters if the message is already logged, and then it just finishes sooner. The other loops already checked first.

Nothing outside this file needs to change for the helper. I'll write java.util.function.BooleanSupplier fully qualified, as the file already does with other fully qualified names, so no import is needed. Other logging changes in the project, such as Logger2's methods now delegating to each other, may affect which messages reach ShadowLog. The log test's expectation of "invalid_request" under the "Tdeal" tag is worth checking again once those land.

The tests themselves are the check here. After the refactor, the same three tests should pass with the same limits: 50 tries for the config token, and 250 each for the channel state, the push token and the log message. A broken supplier in the helper would surface as a failure in the assertion that follows it.